Players have no quick way to open the city screen or the gift fusion screen: today the client key handler only reacts to C, for villager extraction. Pressing R should open the city interface, and pressing G should open gift fusion. Like C, each should act once per press and do nothing while any screen (chat, containers) is open.

The client key handler ignores anything that isn't a press (action 1), then returns early unless the key is C. After that it checks that mc.player and mc.level exist and that mc.screen is null. Because the C filter sits before those checks, no other key ever reaches them. I'll move the C check below the screen guard and put R and G branches just ahead of it. That way the new keys share the same guards: presses only, a loaded world, and no open GUI, so typing R or G in chat does nothing. R sends a RequestCityDataPacket through PacketDistributor.sendToServer, and G sends an OpenGiftFusionPacket through NetworkHandler.sendToServer. Each branch returns right away, so neither falls into the villager-target logic.

The server has to answer these requests, the city one by sending city data that opens the screen and the fusion one by opening GiftFusionMenu. The packets and their registration probably need a look alongside this. Tests should confirm that pressing G with no screen open makes the player's containerMenu a GiftFusionMenu, that R leads to the city screen, and that neither key does anything while a screen is open.